Across the codebase, functions that complete without a meaningful value return an obscure singleton, `qj.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent. Every such return, including the cover-image loader coroutine's, should use the standard Kotlin unit value.

In `CoverImageLoader`, `l` drives the coroutine by calling `r` with `y_2.a`. The success path in the body sets `outcome` to `y_2.a` after the bookshelf upsert, and the catch branch wraps the throwable via `qj.a_2.b(e)`. `y_2.a` is probably just the unit value under an unclear name. I want `Unit.INSTANCE` here. That means importing `kotlin.Unit` and dropping the `qj.y_2` import. `qj.l_2` and `qj.a_2` are still used, so the `qj` package stays referenced.

This only stays a pure rename if `y_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate instance, any code comparing a result against `Unit` by identity would change behaviour, so I still need to confirm that. The same substitution applies to the many composable lambdas and action classes whose `invoke` methods return `qj.y_2.a`. I am not adding any tests. Existing behaviour, such as the loader completing and the bookshelf row being upserted, should stay exactly as it is.